The domain models for receipts, receivables, tickets and delivery-platform orders still carry their timestamps in a project-local `DateTime` type, and they use a local `core.Intrinsics` for null checks. The rest of the app is moving to the standard `org.threeten.bp.ZonedDateTime` and Kotlin's own `Intrinsics`. Because of this split, callers need conversions or do not compile when they pass dates into these models. `ReportReceivable` should take and expose its creation time as a `ZonedDateTime`, consistent with the sibling models, and behave otherwise as it does today.

Right now `ReportReceivable` stores `createdAt` as `datetime.DateTime`. It takes that value as the fifth constructor argument, after `receivableAmount`, and returns it from `getCreatedAt`. Its `toString` reads it into a local of the same type before building the "ReportReceivableResponse(" string through `DomainHelpers.startWithId`. Null checks go through `core.Intrinsics.checkNotNullParameter`, and only `invoiceNumber` and `customerName` are checked. The sibling models `ReceiptInformation`, `TicketUpdatedView` and `FdsOrderEntity` are moving to `ZonedDateTime` and `kotlin.jvm.internal.Intrinsics` at the same time. This class has to follow them, or anything passing a `ZonedDateTime` into it will fail to compile.

I'll change the type of the field, the constructor parameter, the getter and the `toString` local, and swap both imports. I'm keeping the parameter order unchanged, amount fourth and date fifth, even though the fields are declared in a different order, because existing call sites depend on that order. An adapter that wraps the old `DateTime` would keep the local type alive, which defeats the migration, so I'm not using one. `createdAt` stays unchecked and nullable. Any null handling in `equals` and `hashCode` still needs a look to confirm it works unchanged with the new type.

The callers that build `ReportReceivable` or read `getCreatedAt` need updating. That probably includes mappers that format the date and anything using `DateHashes` with this field. A test should build an instance with a `ZonedDateTime`, and another with a null date. It should check that `getCreatedAt` returns the same value, and that `toString` still starts with "ReportReceivableResponse(invoiceId=".